In BaseRepo's error-handling paths, each one stores the parsed error's message in a throwaway local named `ax` only so it can be logged. The name says nothing and the extra line adds noise. The debug output should stay exactly as it is, with less clutter.

Two places in BaseRepo handle an error response the same way. Each logs the raw `errorBody`, then the parsed `baseError`, then assigns `baseError?.message` to a local `ax` and logs that under the "ZZZ" tag. A few lines further down, each reads `baseError?.message` again into `message`. So `ax` is an unclear name used once, right beside the value that is actually used. I'm putting the safe-call expression straight into the log string template. The log text stays identical, including the `String::class.java.simpleName` prefix, and so does the null case: `baseError?.message` gives null and the template prints "null", just as `$ax` did.

I'm not reusing `message` in the log instead. It is declared after the log call, and the first path has a comment saying the error body's message wins over the envelope's own. Its assignment may well continue past the shown line and fold in other values, so logging it could change what gets printed. Both copies need the same edit. There is no behaviour to test beyond the code still compiling, because only debug output is involved.